Two tests in ExerciseProgramTest finish a workout day with the same block of steps written out twice. Each one opens the exercise screen, clicks "next" through the exercises, presses done, and confirms the dialog. The loop count is written as one less than the number of exercises (6 for a seven-exercise day, 7 for an eight-exercise day), which is easy to get wrong when a test is added or changed. I want finishing a workout to be a single readable step that takes the number of exercises in the day. The tests should behave exactly as they do now.

Right now the day-30 test and the day-57 test each build an ExerciesStartActivity from the start intent. Each clicks R.id.next_exercies in a loop, clicks R.id.btn_done_exercies, then clicks R.id.btn_done_ex_dialog on ShadowDialog.getLatestDialog(). The only difference between them is the loop bound, 6 in one and 7 in the other. Those numbers are really "exercise count minus one", because you move forward from the first exercise to the last. The intent's arr_ex list just above holds 7 and 8 entries, but a reader has to do the subtraction to see that the two numbers match.

I'll pull the sequence into a private static helper that takes the opened activity and the exercise count. Its loop runs from 1 up to (but not including) the count, so it clicks next count-minus-one times. The call sites then read as 7 and 8, matching the arr_ex sizes. I considered passing the number of "next" clicks directly, but that keeps the off-by-one in every caller. I also considered reading the size from the intent's arr_ex extra inside the helper, but that hides a value the test should state. The helper stays static because it uses nothing from the test instance. The ShadowDialog call works the same from a static context.

Edge cases: a count of 1 means no next clicks, which is correct for a one-exercise day. There is no check for zero or negative counts, and none is needed in test code. Nothing outside these two tests changes. The assertions that follow stay as they are, including start2, start, the history entry and the grid visibility. Those assertions are how we confirm the refactor kept behavior the same, with start2 being 31 and 57 afterward.